The contact (vCard) QR code builder works, but the code that assembles the vCard is nearly unreadable. It uses types with opaque one-letter names, assigns fields called `a`, `b`, `c`, `f` and `g`, and passes bare numbers such as 1, 2 and 3 for phone type, contact-method kind and vCard version. It also creates one object for nothing. I'd like this rewritten against a vCard API with meaningful class, field and constant names, so the next person can see what each value means. The generated vCard text must stay exactly the same.

Today the vCard branch of the click handler builds a composer of type `a.a.b.a.a.e` and a contact of type `a.a.b.a.a.a_2`. It sets the name in field `a` and builds a phone object whose `a` is 3 and whose `b` is the number, then puts that phone into a new list `f`. If the email is non-blank, it creates list `g` and adds a method object with `a` set to 1 and `c` set to the email. If the address is non-blank, it builds another method object with `a` set to 2, creates `g` if it is still null, and adds the address. A stray `new a.a.b.a.a.b_2()` comes right before the address object and does nothing. Finally it calls `a(entity, 1)`, stores the result under "vcardStr" in SettingsStore, and catches `a.a.b.a.a.f`. None of these names say what they are, which is the whole problem.

I'll switch to the readable vCard package: `VCardComposer`, `ContactStruct`, `ContactStruct.PhoneData`, `ContactStruct.ContactMethod` and `VCardException`. The fields become `name`, `phoneList`, `contactmethodList`, `type`, `kind` and `data`. For the magic numbers I'll use named constants: `Contacts.Phones.TYPE_WORK` for 3, `Contacts.KIND_EMAIL` for 1, `Contacts.KIND_POSTAL` for 2, and `VCardComposer.VERSION_VCARD21_INT` for the version. I still need to confirm each constant really has the value it replaces. If any differs, the output changes silently, and behaviour has to stay the same. The `android.provider.Contacts` constants are deprecated, but they are what this composer interprets, so using them is more honest than inventing local constants with the same numbers. The stray instantiation goes, and the comment about the shared list gets the new field names. I'll leave the Chinese comment in place.

The control flow stays as it is. The phone list is always created. The email block runs first and creates the method list when the email is present. The address block creates the list only if it is still null, so an address without an email works, and with both, email comes before address in the list. The blank checks still use `trim().isEmpty()` with null guards. The phone is not checked here; I assume the validation earlier in the method that returns early covers it, and I'll leave that alone.

Other code has to line up too. The vCard classes must exist in the project under `a_vcard.android.syncml.pim.vcard`, with exactly these field and method names. Anything else that still refers to the old `a.a.b.a.a` types, such as a reader or a second builder, needs a look. If nothing else uses those types, they can be removed rather than kept alongside the new ones.

A test should build vCards for four cases: name and phone only, with an email, with only an address, and with both. Each string should match exactly what the current code produces, including version 2.1 output and the order of the email and address entries. It should also check that the string saved under "vcardStr" is the one returned.